The multi-purpose action class that consent code builds with an integer selector, such as 17 for the geolocation request here, carries an opaque name and sits under a third-party crash-reporting package it has nothing to do with. Move it into the consent code under a descriptive name, leaving behavior unchanged, so readers can tell what it is and where it belongs.

Right now SettingsManager imports com.bugsnag.android.n3_2 and builds its geolocation request with n3_2(api, 17, options.f) before decoding the body into a RuleSet. The same class, with other selector numbers, also backs the declarations fetch (18), the error and TCF forwarding (6 and 7), the pending init request (4, then 3 on delivery), the language load (8) and the WebView URL and button callbacks (13 and 14). None of those uses relate to the crash-reporting package. The name tells a reader nothing, and the location is misleading. I rename it to consent.MergedActions and give its action method a readable name too, runAction in place of e().

This is a rename only. Every selector number and argument order stays exactly as it is, and the other b0_2 and m3_2 imports stay as they are. Every importer and caller has to change together, including the static pendingRequest field type and the WebViewHelper constructor, or the build breaks. The sibling function-ref types get the same treatment in the same pass. Because nothing in behavior changes, a test should confirm that selector 17 still issues the geolocation request and decodes the RuleSet exactly as before.